The interest-selection view model serializes data for its debug logs through `h_2.g`, a helper from the utilcode package whose name says nothing about what it does. The logging should use the library's readable JSON utility, so the code is understandable and does not depend on an opaque symbol.

In `SelectorInterestViewModel`, the success branch posts the built list to `listData` and then logs `listData.value` through `h_2.g`. The `ApiResult.BizError` branch shows a toast and logs `result.data` the same way. The name `h_2` is unclear, and its method `g` is assumed to turn an object into JSON. The utilcode package already offers `GsonUtils.toJson`, which says exactly that, so I am swapping both calls and changing the import to match. I am not writing a custom Gson instance here, because the library utility already covers it.

There is one edge case to keep. `listData.value` is read right after `postValue`, so it probably still holds the old value, or null, when the log line runs. I am leaving that logging behavior as it is. The JSON output should also handle a null value the way the old helper did.

Other files probably import `h_2` too and need the same swap. A quick check that `toJson` of a sample list gives the expected JSON would be enough.